The call-type verification bottom sheet in CallTypeActivity misbehaves in several ways. When the user closes it with the close button or the cross icon, the radio buttons sometimes fail to return to the stored call type. If the sheet is reopened, the countdown carries on from whatever time was left instead of starting fresh at two minutes, and an earlier timer can keep running. When the activity is destroyed, the timer and the sheet are left alive. A successful response that lacks the expected data fails silently. The screen should restore cleanly, start each verification with a full countdown, clean up on teardown, and tell the user when something went wrong.

Both close handlers on the bottom sheet call selectRadioGroup first. After that they clear the temp incoming-call rules model, cancel Volley requests and the timer, and uncheck gatewayCallRadio if it is checked. Because the uncheck comes after the restore, it can wipe out the state that selectRadioGroup just set, which probably matters when the stored type is gateway. So the restore has to run last in both listeners, just before the dismiss or cancel. That way it has the final word on the radios. The other option is to guard the uncheck with a condition, but reordering is simpler and keeps the two handlers identical.

startTimer builds a CountDownTimer from timeleft, and nothing resets that field. onTick keeps lowering it, so a second verification starts from the remaining time. The old countDownTimer reference is also overwritten without being cancelled, which can leave two timers running. I'll have startTimer call cancelCountDownTimer and then set timeleft back to two minutes (1000 * 60 * 2) before it creates the new timer. I'm putting the reset inside startTimer rather than at each call site, so no caller can forget it. onTick can still lower timeleft for updateTimer.

In the teardown method that unregisters EventBus and cancels Volley and voip requests, I'll also cancel the countdown and dismiss bottomSheetDialog if it is non-null. Otherwise onTick or onFinish can touch views after the activity is gone, and a showing dialog can leak its window. The dismiss needs the null check because the sheet may never have been created.

In the Retrofit callback, a successful response whose inner condition fails currently does nothing. I'll add an else branch that shows the existing something_went_wrong string as a short Toast, using mContext to fetch the string as the surrounding code does. The errorBody path stays as it is.

Tests should pin down four things. Closing the sheet either way leaves the radio matching the stored call type, including the gateway case. Calling startTimer twice leaves one active timer that starts at two minutes. Destroying the activity with the sheet open leaves no dialog showing and no running timer. The unmet-success case shows the toast.